The graph transformer options module (mirror, rotate, scale and translate a graph) cannot be used at the moment. It is written against option and layout-provider calls that the rest of the project does not seem to offer, so it probably does not build, and it does not appear in the application's module tree. It should build against the current APIs and show up as "Graph Transformer" under Layout. Every operation, the act-on-selection-only switch and best-fit rotation should behave as its comments describe, because users need a working way to reorient or resize a finished layout.

The module builds its options by calling addBoolean, addBoundedDouble, setAttribute and addItem on the option set and groups. In applyOptions it reads values back with getOptionSet and getBoolean, measures the view through getView and hands off with runLayout. The static decryptKey initialiser goes through ChainNode.create(...).advance(...). The rest of the project probably uses other names for all of these: addBool, addDouble with bounds, setProperty and addOption on OptionSet and OptionGroup, getOptions, getBool and getGraph2 on the provider, launchLayout to run, and execute as the hook the provider calls. I still need to check each one against AbstractLayoutProvider, OptionSet, OptionGroup and the table package. The new test already expects getOptions() and start(g), which fits that picture.

The problem is a naming mismatch, not a logic bug. I can either add aliases with the old names to the shared base classes or move this one class onto the names everyone else uses. Aliases would leave two spellings for every option call in a widely used API, just to suit one caller. So I rename the calls in this class. The decryptKey initialiser moves to KeyTableFactory.create(...).deriveKey(...) and keeps the same three arguments and the same long passed to the derive call. Nothing else about it changes.

The behaviour must stay exactly as it is. The scale factor keeps its lower bound of 0.1 and upper bound of 10.0, and the comment relies on that bound to keep the factor positive. That only holds if the four-argument addDouble really enforces bounds the way addBoundedDouble did, so I need to confirm that. The rotation angle stays an int limited to -360 to 360. The best-fit checkbox still defaults to bestFitRotationApplied, so it stays checked only after a run where best fit actually happened. The override still needs three things together: the box checked, the operation string equal to rotateKey, and a non-null getGraph2(). If any is missing, the flag is cleared, which protects the null view case. All values are still read whatever the operation is, and the same TransformationParams instance is passed on, so its values become the next defaults.

The method that reads the options has to become execute, named as the base class expects. I am fairly sure the base class's start ends up calling that hook, but I want to check, because otherwise the options would never reach TransformationParams. For the same reason getGraph2() must return the view attached to the graph, since best fit measures getSize() on it.

Beyond this class, Main has to import the options class and register it under the Layout package as "Graph Transformer", next to GRIP, so users can reach it. TransformationParams in app.layout.transform has to exist and do the geometry. That covers setOperation's index order, centring on the bounding box, moving bends with their nodes, and the selection data provider.

The test should run every operation from the same starting graph and check node centres, a bend and node width. In particular, scale with node sizes included should double the width, and translate should shift by exactly the given offsets. A second test turns on selection-only translation with one node selected. Only that node and the bend on its edge should move, and the bend on an edge between unselected nodes should stay put. A third test attaches a tall, narrow view to a wide two-node graph and turns on best fit. The nodes should end up stacked vertically with their spacing unchanged, which shows that the view's size overrides the typed angle.